In the service list, when a row's date cannot be parsed, the error is only logged and the collected date field is left untouched. A reused row can then show another customer's date. Such rows should show an empty date.

ServiceAdapter's getView recycles views through a viewHolder. It picks a date by empId: a positive empId parses collected_dt, and otherwise the customer's created date is used. On success the formatted date goes into collected_date. On a ParseException the catch block only prints the stack trace, so collected_date keeps whatever text the recycled view last held. That is a row from a different JSON object, so the list shows a wrong date instead of none.

The smallest fix is to clear collected_date inside the catch. Resetting the field before the try would also work, but clearing on failure keeps the happy path unchanged and fits the comment, which I'll update to say a failure leaves the date empty. Other exceptions from getString or getInt are probably handled in another place and still need a look. A test should bind a row with a valid date, then rebind the same view with an unparseable date and expect empty text.